The binding classes implement an unclear interface `a_2` and expose their root view through a method named `b()`. They should implement AndroidX `ViewBinding` and return the root view through `getRoot()`. That way, code written against the standard view-binding API can use them.

Today `RefreshGridBinding` holds a `ConstraintLayout` rootView, an `ImageView` avatar, a `RecyclerView` and a `SmartRefreshLayout`. It implements `a_2` and overrides `b()` to return rootView. The name and purpose of that interface are unclear. Nothing written against the standard `ViewBinding` contract can accept these classes, and the new Kotlin bindings for the sheet screens are built on `ViewBinding`. The mismatch would leave two incompatible binding types in the project. The simplest fix is to swap the import to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and keep the body returning rootView. I also update the class comment so it names `getRoot()`.

I make the same change in the sibling bindings: ImagePage, WebPage, EditForm, RefreshListDetail, RefreshListTitle and RefreshList. Any callers that still invoke `b()` or type against `a_2` probably need updating, and I still need to check them. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the same rootView it was built with.